The time zone filter screen never closes its SQLite database. Its delayed list-filling task can also still run after the activity is destroyed, touching the database and views of a dead screen. Leaving the screen should release the database cleanly, with no late work afterwards.

In onCreate, Filter_Time_Zone opens the database field, builds a local Handler on Looper.myLooper() and posts dataAddingRunnable with a 10 ms delay. That runnable reads from the database to fill the list. Nothing closes the database, and nothing cancels the posted work. If the user backs out quickly, the runnable can fire after the activity is gone. Simply adding a close in onDestroy would be worse: a pending runnable would then query a closed database and probably throw.

So I'm making the handler a field, dataAddingHandler, so the teardown code can reach it. I'll add an onDestroy that first calls removeCallbacksAndMessages(null) to drop anything still queued, then closes the database if it is non-null, then calls super. The cancel has to come before the close. The runnable may re-post itself; removing all callbacks covers that too.

Edge case: if onCreate fails before the handler is assigned, the handler call in onDestroy would NPE, so that path is worth a look. A test should finish the activity right after creation and check that no database access happens after it is closed.